User actions such as context-menu clicks, config changes and visualisation-window buttons get logged through a mix of general logging calls (info, log, logAction). That makes them hard to tell apart from ordinary diagnostics. Every user-initiated action should be recorded the same way, as a distinct user-action event.

Right now CopyUglyUrlMenuItem's handler calls Logger2.info("Copy->Ugly URL") before converting the row with UrlUtils.toUglyUrl(item) and copying the result to the clipboard. Other UI classes record the same kind of event through Logger2.log, Logger2.info or Logger2.logAction, depending on who wrote them. There is no single channel that marks an entry as "the user did this," so filtering or analysing those events later is unreliable. I'll route them all through UserEventLogger.logUserAction and swap the Logger2 import for it. I'm not adding another Logger2 method, because the dedicated logger makes the intent explicit.

In this file the message text stays exactly "Copy->Ugly URL," and the clipboard behaviour stays as it is. Every other call site that logs a user action needs the same swap, including the menu items, OpenAiPathsPane, SystemConfigMenu, ConfigMenuBase, SourceView and VisWindowActions. In VisWindowActions I'm also renaming the handler that logs "refresh" from stop() to refresh(). Because it overrides a VisBridge method, the interface and anything that calls it probably need a look too. A test should check that clicking the item emits one user-action event with the unchanged message and that the copied text is unaffected.